In the cargo command checker, the local that holds the repository's Cargo facts is named `f2`. The name says nothing about what it holds, and it is used all through the function: the manifest guard, the alias lookup, the package and bin target checks, and the alias list in the warning message. A reader has to go back to where it is assigned to find out what `f2.packages` or `f2.aliases` mean. Please give it a name that says it is the Cargo facts. Every diagnostic, message and early return must stay exactly as it is today.

Today `checkCargo` skips leading flags and an optional `+toolchain`, takes the subcommand token, and fetches `ctx.cargoFacts()` into a local named `f2`. It returns at once if `f2.manifests` is empty. It sends built-ins, configured aliases and names that fail `isLiteralName` or `CARGO_SUB` down the flag-scanning branch, where `-p`/`--package` and `--bin` values are checked against `f2.packages` and `f2.bins`. Only a well-formed unknown name reaches the final alias check. That check returns early when `f2.hasAliasTable` is false and the name is not `xtask`, and otherwise emits CD001 listing `f2.aliases`. The logic is sound. The problem is only the name: `f2` reads like a leftover counter or a second copy of something, and it hides that every one of those checks depends on the same Cargo facts object.

I'll rename it to `cargo`. It is short, it matches the function's subject, and it reads well at each use: `cargo.packages`, `cargo.bins`, `cargo.aliases`, `cargo.hasAliasTable`. I considered `facts` or `cargoFacts`. `facts` is vague if this function ever looks at other facts. `cargoFacts` repeats the method name and makes the long built-in/alias condition even wider. The name `cargo` does not clash with anything in this function's scope. The word "cargo" also appears inside the message string templates, but only as literal text, never as an interpolated variable. That matters: the templates interpolate `${sub.v}`, `$name` and `${f2.aliases.joinToString(", ")}`. I have to make sure I only rename the variable reference and don't touch the literal "cargo" text or the `cargo-${sub.v}` plugin hint.

This has to be a pure rename: the same calls, the same conditions and the same order of evaluation. The emptiness guards stay in place, so an empty package or bin list still suppresses the warning. The `closest(name, ...)` suggestion still draws from the package list. The `xtask` exception is unchanged. Nothing else in the function reads `f2` beyond the uses listed above, so I'll rename all of them together and let the compiler catch any I miss. The same kind of cleanup is being done in other files, where `a0` becomes `firstSeg` and `l2` becomes `innerLevel`. So this fits a general push to replace opaque short locals with descriptive ones, without changing behaviour.

Because behaviour does not change, no new test is needed. The existing tests for this checker should still pass unchanged. If coverage is thin, it is worth having tests that pin down the observable contract this code expresses. A repo with no Cargo manifest produces no diagnostics. `cargo t` and `cargo test` share the normalised key. `-p unknown` warns with a "Did you mean" suggestion when a close crate exists. `--bin` is silent when no bin targets are known. An unknown subcommand is silent without an alias table unless it is `xtask`. And the alias warning text includes the alias list when aliases exist.

Finally I'll check that nothing outside the function relied on the local, which it cannot, being local. Then I'll build to confirm the rename compiles cleanly.